The gift info page's listener and callback classes now live outside the activity and need to reach its list view and gift data, but those fields are private. The activity's teardown also still calls the adapter's old release method, which no longer fits the adapter API. Both need fixing so the page builds and releases correctly.

Right now GiftInfoActivity keeps mListView and mGiftInfo private, and onDestroy clears the list view and then calls mAdapter.release() before nulling the adapter. The helper classes that handle its callbacks are probably separate top-level classes now, as in GiftScratchActivity and ApplyGiftActivity, so they can't see private state. I'll make just those two fields public and leave mAdapter, mHeaderView, mRootView and mBinder private, since nothing outside probably touches them. SearchResultActivity went with static accessor methods instead. That keeps fields private, but the other gift activities expose fields directly, so I'll follow them for consistency here.

The adapter's release entry point is now release2, and SearchResultActivity switches over too. Teardown order and the null checks stay as they are. I still need to check which external classes read mListView and mGiftInfo, and that ItemAdapter really exposes release2. A test should open and destroy the activity and confirm the adapter is released and both references end up null without a crash.